Several test comments refer to the main screen with the shorthand "MA" rather than by its class name, MainActivity. Readers who don't know the abbreviation can't easily tell what it means or search for it. The comments should name MainActivity in full, and test behaviour should not change.

In this connection test, two comments use "MA". One is the Javadoc on the `connect(MainActivity, String)` helper, which says it goes on "where MA starts the mode". The other is the inline note next to `a.tetheringController.server.start()`, which says the test does this "as MA does when the hotspot is on". In both places the subject is clearly the `MainActivity` that the tests pass around. The short form is only a comment convention, though. It doesn't match any identifier, so a search for MainActivity misses these explanations, and a new reader has to guess what it means.

I'll spell out MainActivity in both comments and change nothing else. Only comments are touched, so no test needs adding or adjusting. The other tests use the same shorthand: the UpdateCheckTest note about the blank config, and the two ModesTest comments about `onActivityResult` and the hidden profile file name. I'll rename it there as well so the suites read the same way. It's worth a quick search for any remaining "MA" in comments.